The update check misbehaves around the activity lifecycle. If the user backgrounds the app and the update result then arrives, showing the non-dismissable update dialog can fail because the activity's state is already saved. If the activity is destroyed while the check is still running, the check keeps going and its result can still be acted on, which can produce a second error log. The dialog should still appear once the user returns, and a destroyed activity should end the check. Tests should cover both cases.

Today UpdateDialog shows itself with dialog.show(manager, "UpdateDialog"), a normal commit. When the server's answer lands after the activity has been paused and stopped, that commit comes after state has been saved. It probably throws or gets lost, so the forced update never appears. In CheckPrivacy the Disposable is only disposed inside its own callback. If the activity is destroyed before the callback runs, nothing cancels the request, and a late failure still reaches the error path. I'll commit the dialog with beginTransaction().add(...).commitAllowingStateLoss(). Waiting on the lifecycle and showing the dialog on resume would add state for little gain. Losing the transaction on process death is acceptable because the check runs again on the next start. For the leak, I'll add a LifecycleEventObserver on activity.getLifecycle() that disposes on ON_DESTROY. I chose that over overriding onDestroy in the activity, which would scatter the cleanup.

In AppTest, laterStartShowsUpdateThatCannotBeDismissed will build a second MainActivity, pause and stop it, and then settle() so the io task finishes while it is stopped. It then restarts and resumes that activity and asserts that the update text is present. unreachableServerIsLoggedAndAppGoesOn will set up and destroy another activity before settling. It will then assert exactly one "错误" log instead of just a non-empty list. That pins down that the destroyed activity's check is cancelled and does not log on its own. I'll also trim the two doc comments that read badly.